The photo enhancement pipeline and other media code read and write EXIF through an in-house attributes class instead of the standard androidx ExifInterface. That duplicates library behaviour and is a second EXIF path to keep correct. Orientation handling matters here: enhanced photos must still come out with the right rotation and mirroring, and the chosen date, camera and exposure tags must still reach the enhanced file. The goal is that every EXIF read and write in this code goes through androidx ExifInterface, with no change in visible results.

Right now `PhotoEnhancePipeline` builds an `ExifAttributes` from the input path before decoding and logs the "read_exif" stage. It calls `getOrientation()` twice: once into `orientation`, which drives the horizontal-flip `postScale` for mirrored values, and again as the `switch` subject that picks the rotation angle. The case labels already use `ExifInterface.ORIENTATION_*` constants, so the wrapper's values are being compared against the library's numbering anyway. In the "exif_write" stage a second `ExifAttributes` is opened on the output path, and a fixed list of tags (DateTime, DateTimeOriginal, Make, Model, ExposureTime, FNumber, FocalLength) is copied onto it.

I'll construct `ExifInterface` from the same absolute paths and read orientation with `getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL)` at both places where `getOrientation()` is called today. That keeps the flip-then-rotate ordering and the switch exactly as they are. The explicit default matters: a photo with no orientation tag should get an identity matrix. I'm not sure what the wrapper returned in that case, so the default should probably be confirmed rather than assumed. The tag-copy loop only needs the string get/set API, which `ExifInterface` provides, so the loop itself stays the same.

The same swap is needed in `AwImageEnhancer.copyExif`, which builds from `File` objects, and in the Kotlin `MediaUtils` import. I still need to search the project for any remaining `exif.ExifAttributes` references and check that the androidx exifinterface dependency is declared. The `ExifInterface` constructor can throw `IOException`, so the existing stage-tracking error handling around these calls needs a look. A test should cover all eight orientation values plus a missing tag, checking the resulting matrix (mirrored variants flip before rotating), and should check that the seven listed tags come out on the encoded output.